The cancellation screen's redeem disclaimer is drawn locally with its own text, colour and type style instead of the shared redeem-disclaimer composable. It should render through that shared drawing, so the disclaimer matches its other appearances and changes in one place.

Right now DisclaimerText runs composer.show(changed) around a Text. That Text shows R.string.green_new_cancellation_redeem_disclaimer_message in onSurfaceVariant with bodySmall, using the given modifier or Modifier when it is null. The app already has GreenRedeemComposables.e, which probably draws the same disclaimer. Keeping a second copy here means the two can drift apart. Some neighbouring parts, such as the card image and info and the status benefit lines, are being routed to shared composables in the same way, so this follows that pattern. I will keep the modifier, composer, changed, defaults signature so callers in the restart lambdas stay as they are, and only change the body.

The call has to pass modifier ?: Modifier, because the shared function takes a non-null modifier. The masks need care. The shared function takes the modifier, composer and changed mask in the same order as here, but no defaults mask. I will forward only the force bit (changed and 1) and drop defaults. The name "e" is unclear, so a doc comment should say what it draws. This file also needs the import. A test should check that the disclaimer text still appears, that a null modifier does not crash, and that recomposition with the force bit set still redraws it.